The Robolectric test suite has two places that drive popup menus, each with its own copy of the code. LoginTest reads the titles of the categories popup. CameraTest has a private helper that clicks an entry in the camera screen's menu. LoginTest also waits for a snapshot on only one camera tile. New navigation tests are coming that need both operations on other screens: reading category titles and choosing an entry on the list and on the multiscreen grid. They also need to wait until every tile has its snapshot. These operations should be shared by all app tests, so each test does not have to copy them.

At the moment the shared base class AppTestCase provides click, grid and tileName, but nothing for popups. LoginTest clicks the categories button, takes ShadowPopupMenu.getLatestPopupMenu(), and copies the item titles into a list. CameraTest's private choose works only on MainActivity's menu_button. It loops over the items until a title matches, calls the shadow's OnMenuItemClickListener, and throws an AssertionError if nothing matches. LoginTest's snapshot wait checks only the drawable of tile 3's ImageView. That proves nothing about the other tiles, and it breaks when a list has fewer than four tiles. The coming NavigationTest cases need exactly this: a filtered list with one tile, and a demo user.

I will move these into AppTestCase as static helpers that take an Activity and a button id, so they work for CameraListActivity, MainActivity and CameraGridActivity alike. The title reader clicks the button and collects the titles from the latest shadow popup. The chooser reuses the reader, finds the title's index, and asserts that it exists with the same "no menu item" message. It then fires the click listener on that item of the latest popup. Because the reader has already opened the popup, the latest popup is the right one and the chooser needs no second click. I am not naming the chooser choose, because NavigationTest probably already uses a choose(list, id) for drawer entries. The snapshot wait loops over all children of the grid and returns false while any tile's ImageView has no drawable yet. An empty grid passes at once, which is acceptable because callers first wait for the tiles.

With the helpers in place, LoginTest and CameraTest drop their copies and the imports they no longer use (Menu, FrameLayout, ImageView, PopupMenu, ShadowPopupMenu). The base class gains those imports instead, apart from FrameLayout, which it already has. The existing assertions, including the menu flows for «Шлагбаум», «Выход», «Архив» and «События», should pass unchanged, and the new NavigationTest cases use the helpers directly.